Three problems with backups need fixing. When Drive cannot overwrite the existing backup, the run can still end up making a second backup file next to it. The run should fail and leave Drive with only the one backup. When WorkManager stops a backup that is in progress, its progress notification can stay on screen. A stopped backup should leave no progress notification behind. When local files are copied with replacement turned off, an existing file of the same name should be kept as it is, not overwritten. Tests should hold each of these in place.

Today `copyFilesToDestination` only looks for an existing destination file when `replaceExisting` is true, and in that case it deletes the file first. With replacement off, the existence check is skipped entirely, and the copy goes ahead onto a name that is already taken. So the caller's "keep what is there" request is not honoured. The fix is small. Check for an existing file whatever the flag says, skip that entry when replacement is off, and delete before copying when it is on. Skipping per file with `return@forEach` lets the remaining sources still be copied, which is better than stopping the whole batch.

On the Drive side, `uploadFile` in `GoogleDriveHelper` lists the app-data folder and calls `files().update` on the first match when one exists. I am reshaping that block. What worries me is how a failed update is handled. If the failure falls through to the branch that creates a new file, the user ends up with two backups, and the next listing picks whichever comes first. A failed overwrite should surface as a failure of the run, so the worker reports FAILED and the stored backup is left as it was. That branch probably needs one more look once it is rewritten. While I am in that file, I am also wrapping the download's output stream in `use` so it is closed after `executeMediaAndDownloadTo`.

The notification problem is in `BackupWorker`. The progress notification is posted as upload progress comes in. If WorkManager stops the worker partway, nothing obviously cancels the notification. A progress callback that arrives after the stop could also post it again. The worker needs to clear it when stopped and not post it again afterwards. Where exactly the stop is observed in the worker still needs a look, but the outcome must hold even when progress updates keep arriving after `onStopped`.

For the tests, I am adding to `BackupTest`. In the existing backup test, after a good run, I turn the stored backup's name into a folder holding a file, so the fake Drive cannot overwrite it. Then I back up again and assert two things. The run ends FAILED, and the only directory in `d.folder` is still the stored file's parent folder, so no second file was made beside it. The existing check that follows stays in place: after `d.stop()`, the run fails and keeps the last good result's time and size.

The stop test builds the worker with `TestListenableWorkerBuilder` and the app's `workerFactory`. Its progress updater calls `worker.onStopped()` on the first update and resolves that future. Every later future is left pending. That models a stop arriving mid-upload, with the worker still pushing progress afterwards. I wait until a second update has been requested, which shows the worker kept going past the stop. Then I assert the shadow `NotificationManager` holds no notifications. Checking at that point, rather than after the work completes, pins the cleanup to the stop itself and not to the end of the run.

The copy test writes "new" to a source file and "old" to a same-named file in a target folder. It calls `copyFilesToDestination` with `replaceExisting = false` and expects "old" to remain. It then calls it with the default and expects "new". That fixes both sides of the flag, and it shows the default still replaces.